The utility class and its neighbours in the database and XML layers are full of small redundancies that compiler and IDE inspections keep flagging. Locals are assigned only to be returned on the next line, variables are declared null and then immediately reassigned, and boxed wrappers are created through deprecated constructors such as new Double(...) and new Long(...) just to convert a primitive. Leftover unused locals also remain. This noise hides real warnings and makes the helpers harder to read. The cleanup must leave behaviour exactly as it is: same return values, same date formatting and parsing, same ID strings.

Most methods in Util create a local and then just return it. intToStr stores Integer.toString(value). sqlDateToDate, dateToSqlDate and the string-to-Timestamp helpers each build a Date or Timestamp into a result variable first, and genID17 does the same with a String. dateToStr and strToDate declare a SimpleDateFormat as null and then assign it on the next line. The one-argument strToDate passes a local String named format that is always null. genID boxes the random double with new Double(random) only to call intValue(), and that constructor is deprecated. None of this affects behaviour, but it all produces warnings and clutter. I plan to return the expressions directly and declare the formatter where it is created.

The genID change needs the most care. Double.intValue() is specified as a narrowing primitive conversion, so casting random to int gives the same truncation toward zero. Math.random()*1000 lies in [0, 1000), so the prefix stays a 0–999 integer with no padding, exactly as before. Passing null directly into strToDate(value, null) could only be ambiguous if there were another two-argument overload taking a reference type there. I still need to check the rest of the class for one; if one exists I would have to cast the null. The null checks in sqlDateToDate and dateToSqlDate stay where they are.

The same pattern continues in the other files. The OracleSQL, AccessSQL and SQLServerSQL readers use new Long(time.getTime()).toString(), which becomes String.valueOf and produces identical decimal text. XmlRequest has new Integer(...).toString(), and it also builds an unused InputSource with a GBK encoding that is never passed to the parser. That InputSource has no effect on parsing, so removing it is safe. Unused locals in Database, DictionaryManager and BusinessObjectBean go too, as do redundant locals in WebForm and Dictionary. BusinessObjectBean also has a discarded new SQLConvert(dbtype), and I still need to confirm its constructor has no side effects. Tests should check that genID output keeps the same shape (a prefix of at most three digits followed by 17 timestamp digits), and that date and Timestamp round-trips and epoch-millisecond strings are unchanged.